The click handler for the selector's switch still uses the old multi-selector binding type. The selector's layout binding is now a radio-style selector binding, so this listener no longer matches. It needs to use the selector's current binding type so the code builds, and so the switch state is still read correctly when the user clicks.

In ClickActionListener, the switch-change branch checks `listener` and `selector` with Preconditions. It then reads `selector.binding` into a local typed as `MultiSelectorBinding`, imported from the `databinding` package. From that binding it gets a `CompoundButton` and reports the switch's checked state at click time. A missing binding or switch counts as unchecked. The selector's `binding` field is now, probably, a `RadioSelectorBinding` from `app.databinding`, so the local's declared type and the import no longer match. I am changing only the import and the local's type. I am not reworking the handler, because the null handling and the checked-state logic should stay as they are.

I still need to check that `RadioSelectorBinding` exposes the switch under the same field name the handler uses. If it doesn't, the lookup has to follow the new name. Other users of `MultiSelectorBinding` probably need the same switch to the new type. A test should pin down three cases: a checked switch reports checked, an unchecked switch reports unchecked, and a null binding or switch reports unchecked.